On the registration screen, the verification-code countdown keeps running after the screen is closed, and its ticks keep firing even though nothing is shown any more. Also, when the send-code request succeeds but comes back with an empty body, the "get code" button stays disabled and greyed out, so the user cannot try again without leaving the screen. Both should behave sensibly.

Right now the activity's countDownTimer is never stopped when the activity goes away. The tick handler protects itself by returning early when binding is null, and its comment says outright that the timer can keep ticking after the views are released. Cancelling the timer in onDestroy fixes the cause instead of relying on that guard. I call super.onDestroy() first. If BaseActivity nulls the binding there, that is fine, because cancel does not touch views. I keep the null check as a harmless fallback for any tick already queued, and I reword the comment so it says onDestroy cancels the timer. I could wrap the tick body more defensively, but stopping the timer is the simpler and more correct fix.

In sendVerifyCode, the button is already disabled from the tap. A successful response with a null commonResponse just returns, so the button stays stuck. In that branch I re-enable tvGetVcode and call changeGetVcodeColor so its look matches its state. A test should check that after a null body the button is enabled again, and that finishing the activity mid-countdown stops any further ticks.